Villagers hiding in a panic react to players in spectator mode as if they were real players. A spectator nearby keeps cancelling the shock release countdown, and a visible spectator can be picked as the player the villager reacts to. Spectators should be invisible to this behaviour, so that watching a village in spectator mode does not change how villagers hide or recover.

Right now VillagerHideGoal has two player lookups that scan an AABB around the villager's block position. findNearbyVisiblePlayer returns the first player within PLAYER_FIND_RADIUS that the villager has line of sight to. findNearbyPlayer returns the first player of any kind in a box of the given radius, with line of sight ignored. The release logic calls findNearbyPlayer with SHOCK_RELEASE_RADIUS, and any result resets shockReleaseTime to 0. Neither lookup checks the player's game mode, so a spectator counts the same as a survival player.

I'll skip spectators inside both helpers with player.isSpectator(). Checking at each call site would be more work and easy to miss later. I won't just take the first entry and then test it. In findNearbyPlayer that would throw away a real player who sits behind a spectator in the list, so the loop has to keep going until it finds a non-spectator. I'll update the comments to say spectators are left out. Other places that look for players for this behaviour still need a look for the same issue. Tests should cover two cases: a lone spectator inside SHOCK_RELEASE_RADIUS must not reset a running countdown, and a spectator next to a real player must still let the real player be found.